The alert action receiver builds its AlertActionRequest using the constructor's parameter names. That request type is being reworked elsewhere, and this call site should keep compiling and keep mapping the same intent extras, without depending on those names.

Today onReceive reads category and alert_id from the extras. It checks that the id is non-empty and all digits, cleans sender_id the same way and trims sender_name. When both category and id are present, it passes these values to AlertActionRequest as the named arguments category, alertId, senderId and senderName. Otherwise the request is null. Named arguments tie this call to the exact parameter names. The other changes probably rename those parameters or turn the constructor into one that does not accept names, such as a Java-side constructor. Either way this call would then stop compiling.

I'll pass the four values by position instead, in the same order, and leave the parsing and validation untouched. Renaming the arguments to match would only work if the new names stay stable and are callable by name, so positional is the smaller dependency. The catch is that senderId and senderName are both nullable strings. A swapped order would still compile, so I need to check the constructor's order carefully. A test should build an intent with all four extras and assert that each one lands in the right field. It should also check that a missing or non-numeric alert_id still yields no request.